The editor view model is hard to read and maintain. Its state holders, jobs, coroutine launches, analytics calls and list helpers go through short, unclear names such as c2_2, b2_2, p1_2.c, uj.k0.W and oe.a_2.a().a.zzy, so nobody can tell at a glance what a field is or which dispatcher a task runs on. One comment also misdescribes how filter tabs get their dividers. I want the class to use the ordinary, recognisable coroutine, flow, Firebase analytics and collection APIs, with comments that match what the code does, and with no change in runtime behaviour.

Today EditorViewModel keeps five state holders typed c2_2, an event stream typed o1_2, and three jobs typed b2_2. It builds them with p1_2.c and p1_2.b. Every update is a loop that calls state.i(current, updated), and every background task starts through uj.k0.W(com.facebook.appevents.k_2.x(this), ...). Analytics goes through oe.a_2.a().a.zzy, and the filter-tab grouping uses el.q_2.j0, el.t_2.z0 and el.s_2.w0. The logic is fine. The problem is that the names say nothing, so every reader has to work out what each one means before they can check a mask comment or a launch. Nearby view models and listeners are moving to the readable names too, so this class should match them.

The mapping follows from how these things are used. c2_2 has getValue and a two-argument i used in retry loops, so it is MutableStateFlow, and i is compareAndSet. o1_2 becomes MutableSharedFlow, and b2_2 becomes Job. p1_2.c(x) is StateFlowKt.MutableStateFlow(x). p1_2.b(0, 1, jo.a_2.DROP_OLDEST, 1) becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), so there is no replay, an extra buffer of one, and the oldest event is dropped. For the launches, the trailing integer picks which arguments fall back to defaults. A trailing 3 with a null context therefore means EmptyCoroutineContext and CoroutineStart.DEFAULT. The initJob call passes ho.o0_2.c with a 2, so it keeps an explicit dispatcher, which I take to be Dispatchers.getIO(), and a default start. I write all of these as BuildersKt.launch on ViewModelKt.getViewModelScope(this). The analytics calls become AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names and bundles. el.v_2.a becomes EmptyList.INSTANCE.

I spell out every launch argument and do not keep a small local helper. A helper would just be another wrapper a reader has to look up. The explicit calls also show at each site that only text-detection setup leaves the main context.

In updateFilterTabs, the old comment claims that every group, the last one included, ends with a divider. Yet the code already removes the final element after the loop. I rename that call to CollectionsKt.removeLast. I rewrite both the doc comment and the inline comment so they say the divider sits between groups and the trailing one is dropped. The other two helpers become collectionSizeOrDefault and toList. One edge case needs a look: if items is empty, filterTabs is empty when the last element is removed, and removeLast fails on an empty list. I should check whether callers can reach that. The bit-mask comments (8191, 16379, 12146, 11898 and the rest) stay as they are, because the copy calls keep their masks.

Other parts of the codebase refer to these fields. SliderValueChangeListener, for example, assigns vm.templateJob from a launch, so its type must become Job there as well. EnhanceVideoViewModel and TopBarClickListener are being switched to the same vocabulary. Any other code that reads editorState, editorEvents, pendingJob or initJob through the old types will need the same update. initJob remains null when text detection is disabled, and the existing comment about null checks still holds.

Tests should pin down behaviour, not names. The initial EditorUiState should carry the original uri, with empty lists for the four list fields. editorEvents should keep only the newest event when a collector falls behind. initJob should be null when the remote config disables text detection. Selecting "remove_text" or "remove_wire" should log the same event names as before. Selecting "remove_wire" without network should set hasError and leave the wire state at InitialState. Filter tabs for two categories should come out as group, divider, group, with no trailing divider.